The WeChat pay result screen misbehaves in two cases. If no WeChat App ID is configured, opening it crashes. If a payment response arrives while no pay callback is registered, the screen stays open and blank. In both cases it should close cleanly and never leave the user stuck.

In onCreate, wxApi is assigned only when AppContext.getInstance().appInfo.getWeixin_APP_ID() is non-null, but wxApi.handleIntent is called either way. With no App ID, that call dereferences a null field and the activity crashes. The fix is to close early in that case: call finish() and return, because without an API instance the result cannot be handled. I prefer this over creating the API with an empty ID or wrapping handleIntent in a null check, since either would still leave the activity open with nothing to show.

In onResp, for a response whose getType() is 5, finish() currently sits inside the payCallback != null branch. When there is no callback, the activity stays up. I move finish() outside that branch, still within the type-5 check, so the activity always closes after a pay response and the callback still runs first when present. Other response types behave as before, which I am keeping. Tests should cover three things: a missing App ID finishes without crashing, a type-5 response with a null callback finishes, and a type-5 response with a callback reports errCode and then finishes.